On the wallbox authentication screen, the RFID security state can go stale. If fetching the RFID security status fails once, the option stays marked unavailable even after a later fetch succeeds. When the user toggles RFID security and the change succeeds, the cached value keeps the old setting. Later redraws then show the wrong state. The screen should always reflect the latest confirmed status.

Today `rfidSecurityIsAvailable` starts true, and only the error path of `getRFIDSecurityStatus` writes it, setting it to false. The success path sets `rfidSecurityIsChecked` and calls `setAuthScreenList()` but never resets availability, so one failure hides the feature for the life of the presenter. The set path has a similar gap. When `useCaseSetRFIDSecurityStatus` completes it logs and hides loading but leaves `rfidSecurityIsChecked` untouched. On error the cache is reverted to `!isChecked` and the screen is redrawn. Any redraw after a successful toggle therefore uses the stale cached value.

The fix is to write the cache where the server has confirmed the value. On fetch success I set `rfidSecurityIsAvailable` back to true, and in `onComplete` I store `isChecked` in `rfidSecurityIsChecked`. I don't update the cache optimistically before the call, because the error path already reverts it to `!isChecked`. Doing it in both places would be redundant. I also update the KDoc and inline comment so they describe the new behaviour.

Tests should cover three cases. A failed fetch followed by a successful fetch shows RFID security as available. A successful set followed by a redraw keeps the new checked state. A failed set still reverts to `!isChecked`.